Terse local names such as `b`, `bd`, `p`, `a1` and `show_days` are scattered across the Christmas plugin's managers, including the save routine for placed stockings and the nearest-stocking removal. They hide what each value holds and make the code harder to review and maintain. I want them renamed to descriptive, conventional camelCase names throughout, with the plugin behaving exactly as it does now: same saved keys, same selection rules, same messages.

In the stocking manager, the save loop builds the YAML base key for each placed sock into a variable called `b`. It then writes owner, world, coordinates, present and last-day under that base. In `removeNearest`, the smallest squared distance so far sits in `bd`. Neither name says what it holds. Renaming `b` to `path` and `bd` to `bestDist` makes both loops read on their own, without tracing where the values come from. The comparison `d < bestDist` stays a strict less-than, and the start value stays `Double.MAX_VALUE`. So ties still keep the first frame found, and the owner/admin filter is untouched. The keys written under "placed.<id>" stay the same strings, so existing data files load as before.

This is only a rename, so I'm not pulling helpers out or restructuring anything. The same cleanup runs through the market, Santa event, countdown, parseItem and command code: `p` becomes `parts` or `ingredient`, `a1` becomes `action`, `back` becomes `ahead`, and snake_case `show_days` becomes `showDays`. In `removeNearest`, `p` is the Player parameter, so I leave it alone there. Tests should pin down that a save/load round trip produces identical keys and that removing the nearest sock picks the same frame. A compile is probably the main guard, because every use of a renamed variable has to be updated in its scope.